The video download helper used for preloading and for chat playback is a class named `n` whose cancel method is `a()`. At every call site this reads as noise. Callers should see a name that says it downloads, and an explicit cancel, without any change in behaviour.

In VideoPreloader, a single static request is kept. If a previous one is still pending, it gets `a()`, is set to null, and a fresh `n` is built with the request queue, URL and listeners. The class doc says `a()` cancels, so that neither listener fires afterwards. Readers have to open the helper to learn this, and the comment in VideoPreloader has to spell it out. I'll rename the class to DownloadRequest and `a()` to `cancel()`. Those names say what the class does and what the method does, and they keep the package unchanged, so imports only need their last segment updated.

The rename touches the class itself, including its `n.this` qualified references and its javadoc link. It also touches VideoPreloader, CallChatActivity and OnlinePrivateVideoPlayActivity, which hold fields of that type. I still need to search the project for any other users of `n` or `a()`. The comment in VideoPreloader that still says `a()` should probably read `cancel()`. Behaviour doesn't change. A test would confirm that a cancelled request calls neither listener, and that an already-cached file is answered with its path.